The group invitation flow in GroupSubmit misbehaves because its listener is called back on the main thread, even though that caller prepares its own Looper and expects the callback on the thread that made the request. Invitation results should arrive on that request thread, and this exception should be documented. The controller interface also carries unused group-version, group-info, leave-group and sync-message request methods that should be dropped.

Today every async* method in ElggControler goes through async, which runs the Callable on AsyncTask.THREAD_POOL_EXECUTOR and delivers onComplete/onError on the main thread. asyncInviteJoinGroup works the same way, but its caller (GroupSubmit's invite) does its own Looper.prepare and expects the callback on the worker thread. Changing async itself would break every other caller that relies on main-thread delivery. So I am adding a separate static helper, asyncOnWorker, that starts a plain Thread, runs the request and calls the listener from that thread. A BaseException goes to onError unchanged. Any other Exception is wrapped as BaseException(-1, message), with String.valueOf guarding against a null message. I will switch only asyncInviteJoinGroup to it and update the interface Javadoc to name that exception.

While I am here I will remove dead surface: syncGetGroupsVersion, asyncGetGroupInfo, asyncLeaveGroup and asyncGetSyncMessage, plus the GROUPS_VERSION and GROUP_LEAVE constants in ServerApi. The sync variants of group info and sync message stay. Before deleting, I still need to check callers across the project. A test should pin that the invite listener runs on a non-main thread, and that the error path wraps non-BaseException failures with code -1.